Pulling to refresh on the home screen duplicates content: each reload adds the adverts and notices again on top of the previous ones, so the banner gains extra pages and the scrolling notice ticker keeps showing old entries. After a refresh, the home screen should show exactly what the backend currently returns, once.

In MainFragment, each home load fills bannerTopList by adding two copies of every advert (2n pages for n ads, so onPageSelected can loop). It fills newSlist with the notice titles. Neither list is emptied first, so a second load from the pull-to-refresh appends to whatever the first load left. The pager count grows with every refresh, and notices the backend no longer sends stay in the ticker. The fix is to clear both lists right before they are refilled. I prefer that to allocating new lists, because the pager adapter and the ticker probably keep references to these same list objects, and swapping them out would leave those holding the old data. The same append-without-clear pattern in BuyFragment's category list is worth fixing in the same pass.

The HomeTest refresh case should check both effects. Before pulling, it replaces the store's home notices with a single new title. After the goods grid settles at six, it asserts the vp_main adapter count is 4 rather than a doubled figure. It then waits for the gundong_viewFilpper to reach two children, since it probably fills asynchronously, and checks that both children's notice_tv show the new title. That shows the stale notices are gone and nothing is repeated.